Saving, editing or clearing code-list barcodes from a screen fails. The barcode manager's writes block, and Room refuses blocking database access on the main thread, where a screen's coroutine runs. Adding, updating and deleting barcodes should work whichever thread the caller is on.

Today each write in BarcodesManagerImpl (addBarcode, both updateBarcode overloads, deleteById, deleteAll) is a suspend function that calls a blocking DAO method directly. Being a suspend function does not move the work off the caller's thread. A coroutine launched from a screen therefore reaches Room on the main thread, and Room rejects the write. I will wrap each DAO write in withContext(Dispatchers.IO), keeping the fix inside the manager. Two alternatives the code suggests are worse. Making the DAO methods suspend would ripple into the Room layer. Allowing main-thread queries would only hide the blocking.

In the id-based updateBarcode, only the update call goes into the IO block. The getBarcodeById lookup before it, with its early return for an unknown id, stays as it is. getBarcodes and the other reads are not wrapped in this change and probably deserve their own look.

The test should build a real Room database and add a barcode. It should update that barcode by id and check the new prefix. It should then clear the table with deleteAll and check the list is empty. All of these calls run through runBlocking with no dispatcher switch of their own.